In the Alarm class, the daily alarm is scheduled for hour 21, but the local variable that holds that time is called tenAM in two places. This misleads anyone reading or changing the scheduling code, who might think the alarm fires at 10 AM. The name should describe what the value is, with no change in behaviour.

Two methods in Alarm build the time the same way. Each takes a Calendar set to the current time, sets HOUR_OF_DAY to 21, and stores getTimeInMillis in a local named tenAM. One passes it with a PendingIntent keyed on DAILY_ALARM_CODE to setAlarmAtTime, and the other calls the two-argument setAlarmAtTime. The name no longer fits the hour. The 21 was probably changed at some point and the variable name was never updated.

I could rename it to something like ninePM, but that ties the name to the value again and it goes stale the next time the hour changes. A neutral name, alarmTime, says what the value is for. The name is local to each method and nothing outside uses it, so only the declaration and the one use in each method need to change. No behaviour changes, so no new test is needed. Any existing scheduling test should still show the alarm set for hour 21.